The User helpers no longer build against the current API service declarations. The Firebase token registration and change-password calls pass arguments under the wrong parameter names. getUserModel also claims to always return a User, even though nothing may be stored yet. Make these calls compile and state the nullability honestly.

Right now getUserModel is declared to return a non-null User. But it just hands back whatever SPUtils.getInstance().getObj("UserModel", User::class.java) produces, and that is probably null when no user has been saved. So I change the return type to User? and let the compiler push callers into handling the missing case. Any caller that dereferences the result directly will need a look, and probably a null check or an early return. I'd rather surface that than hide it with a forced non-null assertion.

The two network calls use named arguments that no longer match their service methods. ApiV2.service.registerFirebaseToken now expects firebaseToken instead of token. APIService.changePassword expects imei instead of deviceId. Its value was already getIMEI(context), so the new name fits better anyway. I rename only the argument labels, and the values passed stay the same. A test should check that getUserModel returns null when nothing is stored. It should also check that both requests still send the same token and IMEI values.